The activities in the XC section (series, catch-up category, catch-up, catch-up detail, home) still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, LiveVerticalGridView and so on. With the current SDK those casts are redundant and produce lint/IDE warnings and visual noise. The view lookups should be cleaned up so they read consistently across these screens, without any change in behaviour.

Right now the series activity assigns fields such as seriesTitleText, backText, seriesSearch, backLayout, categoryGrid, seriesGrid and sortSpinner by calling findViewById with a ViewIds constant and then casting the result to the field's declared type. The same pattern repeats in the catch-up activities and in XCHomeActivity's initView for the WebView. Since findViewById is generic in the current API and infers its return type from the assignment target, each cast repeats information the compiler already has, and the tooling flags it as a redundant cast.

I'm going to drop the casts and let inference do the work, so every assignment becomes a plain findViewById call. I'm not switching to view binding or a helper lookup method. That would be a larger structural change than removing warnings calls for, and it would touch layouts and lifecycle code that don't need to move. Behaviour stays the same. If a view id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment. The inferred cast happens where the cast used to be, so the timing doesn't change. The one thing to watch for is any call whose result isn't assigned to a typed target, because inference has nothing to go on there. Each call I'm editing assigns straight to a field or a typed local, so that case doesn't come up.

This should be applied across the other activities in the same section that use the cast pattern, for consistency. No new tests are needed. A build with lint, plus each screen opening and finding its views as before, is enough to confirm nothing shifted.